The photo-editing screens are hard to read and maintain because they lean on bare numbers and literal strings where the platform already has named equivalents. Examples include an SDK level of 33 in the permission check, the raw action string for the app-settings intent, the "_data" column name in the path lookup, a plain 0 for a transparent dialog background, and a 0 for the initial touch mode. A reader has to know what each value means. The greeting editor should read clearly, like the other editors being cleaned up in the same way. Behaviour must stay exactly the same.

The greeting editor works today, but several spots depend on values a reader has to decode. The permission branch compares Build.VERSION.SDK_INT against 33 and then chooses PERMISSIONS_33. The denied-permission dialog builds its settings intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". getPath queries and looks up the column by the string "_data". The delete dialog's window background is a ColorDrawable built from 0. The touch-handling field mode starts at 0 even though the class probably has named touch-mode constants. None of this is a bug. The cost is that each value needs outside knowledge to understand, and a typo in a string literal would only show up at runtime.

I'll replace each value with its platform name, keeping the same values so behaviour doesn't change:
- Build.VERSION_CODES.TIRAMISU is 33.
- Settings.ACTION_APPLICATION_DETAILS_SETTINGS is that same action string.
- MediaStore.Images.Media.DATA is "_data".
- Color.TRANSPARENT is 0.

This needs new imports for Color, MediaStore and Settings. For mode, I'll use NONE. I need to confirm that NONE is declared in this class and equals 0, because the touch handler probably compares mode against NONE, DRAG and ZOOM. If NONE had any other value, the first gesture would behave differently. Wrapping these values in my own constants would add indirection without adding meaning, so the SDK names are the better choice.

Nothing else needs to change in logic. The comment on getPath mentions "_data" by name, so it should refer to the DATA column to stay accurate. It still needs to say that an empty cursor makes getString throw and that a provider without the column throws from getColumnIndexOrThrow, since both are still true. The existing comment about request code PERMISSION_ALL (1) being handled as case 1 stays valid. Other editors, such as SinglePortraitEditActivity, are getting the same treatment for flags, measure-spec modes and grant results. I should check whether this file has more bare literals of the same kind, for example an addFlags call or a permission-result comparison, and name them consistently.

There are no new edge cases, because every replacement resolves to the same runtime value. The one real risk is the mode initialiser, which depends on NONE's actual value. MediaStore.Images.Media.DATA is deprecated on recent SDKs, but using it is no worse than the raw string and makes that dependency easier to find later.

A test should confirm the behaviour is unchanged. On API 33 and above, the screen should request the media-images permission set. Below 33, it should use the older set. After a denial, the settings button should open this app's details page in a new task. getPath should still return the file path for a gallery content URI. The delete dialog should still show a transparent background. A drag or pinch from a fresh screen should still start from the idle touch state.